Inside a single Transaction, the item access handler does not see its own earlier changes. Its writes are held back until commit, so each insert or extract still works from the stack as it was before the transaction. Two inserts into an empty slot can each claim up to the full max stack size, and the later write silently overwrites the earlier one. I want every change to take effect at once, so later calls in the same transaction see it, while a transaction closed without a commit still leaves the stack as it was.

Right now insert and extract read the stack through getStackInternal and return the amount straight away. The write itself goes through applyChange. For a Transaction, that registers a commit action, and any other context runs it at once. So a second call inside the same Transaction reads the old stack and computes its amount against stale state. The returned totals can then exceed what really ends up stored, because each deferred lambda sets an absolute stack built from the `current` it captured. The handlers that share this model have the same flaw and need the same fix. In ItemStacksResourceHandler, applyChange takes the slot index and records the slot's previous contents for rollback. VanillaContainerWrapper and ItemAccessFluidHandler also gain rollback actions.

My plan is to write immediately and register a rollback action that restores the previous stack. I add a small changeStack helper. It captures getStackInternal() before writing and, only for a Transaction, calls addRollbackAction. It then calls setStackInternal. Other contexts, including null, just write, as they effectively did before. Holding a reference to the previous stack is fine because insert and extract already work on a copy of `current`, and never mutate it. An extraction that empties the stack still stores ItemStack.EMPTY and not a zero-count copy.

One thing still needs a look. With several changes in one transaction, correct undo depends on Transaction running its rollback actions in reverse order, or the restores would land on an intermediate stack. A test should pin this down. Insert into an empty slot twice in one transaction, with amounts whose sum exceeds the max stack size. The second insert should be limited by what the first stored. Closing without a commit should restore the original empty stack, and committing should keep the combined result.